The password tests repeat the same change-password sequence three times: tap 修改密码 on the settings screen, enter the SMS code, type the old and new passwords, tap 确定, then wait. The copies differ only in the phone number that receives the code and the two passwords. This makes the refusal test long and hard to read, and any change to the flow would need three matching edits. The change-password flow should be written once, and each test should state only its inputs and the expected outcome.

Right now `changePasswordFromSetUp` walks the flow inline on a fresh settings screen. It clicks "修改密码", takes the next activity with `Host.next`, calls `smsCode` with "13800000002" and "3", types into the old-password and new-password fields, clicks "确定" and runs `Host.run(1000)`. `changeRefusals` does the same thing twice on one settings activity. The first pass uses the wrong old password "111111" and expects "修改失败". The second pass sends the code to "13800000001" and expects "验证码错误". The only varying values are the SMS phone and the old password. The code "3" and the wait stay fixed in all three copies.

I'll pull the sequence into a private helper that takes the settings activity, the SMS phone, the old password and the new password. It returns the change activity, because the success test still asserts `change.isFinishing()`. The helper takes the settings activity as an argument instead of building one itself. That matters because `changeRefusals` runs both attempts on the same `setUp` and opens a new change screen from it each time, so the helper has to accept an existing activity. I'm keeping "3" and the 1000 ms wait inside the helper because no caller varies them. Passing them in would only add noise.

Behaviour has to stay exactly the same. Each test should still assert the same toast texts, and the stored hash should still match `EncodeUtils.MD5` of the expected password: "xyz789" after a successful change, "654321" after both refusals. Each call must still go through `Host.next` on the settings activity so it picks up the newly started screen. Nothing outside this test class needs to change.